In the event list screen, the RSVP update and the list refresh deliver their results on whatever thread the use case emits on. The view model then updates its LiveData and refreshing state from a background thread, which can crash or misbehave. Results should arrive on the main thread.

Both `onUpdateEventRsvp` and `refresh` subscribe to Rx streams, from `updateEventRsvp.updateRsvp` and `getEventListEntries.observeEntries`. They set refreshing in `doOnSubscribe`, then handle results in `map` and `subscribeBy`, where they call `setRefreshing(false)` and probably set `MutableLiveData` values. Nothing in these chains switches threads. If the use cases run on an IO scheduler, which is likely, the downstream work runs there too, and `setValue` on a background thread throws. The fix is to add `observeOn(AndroidSchedulers.mainThread())` right after `doOnSubscribe` in both chains, so `map` and the subscriber callbacks run on the main thread.

Another option is to switch to `postValue` throughout. That would drop the thread hop, but it loses ordering guarantees and would need every setter touched. `map` reads and patches the current list, so running it on the main thread also keeps those reads consistent with the LiveData. A test should override the main-thread scheduler with a trampoline, for example through `RxAndroidPlugins`, and check that errors and successes reset the refreshing state.